The payment response handler turns the order's "data" JSON into an OrderOfPayDetail through a helper with an unclear name, e_2.a, under com.a.a. Response parsing should go through the standard, readable fastjson JSON API. That makes the code easier to follow and keeps it in step with the other response listeners.

Right now BbOrderFormPayResponseListener checks that the result is "0" and that a "data" key exists. It then takes the data string and passes it to e_2.a with OrderOfPayDetail.class to get a detail_ object, and switches on detail.paymentType. The name e_2.a says nothing about what it does. The project already carries com.alibaba.fastjson, so I want to call JSON.parseObject(data, OrderOfPayDetail.class) and import JSON in place of e_2. The call takes the same string and class and returns the same bean type, so nothing else in the method has to change. Only paymentType 1 builds a payment request, and other types still just close the dialog.

I'm not adding a wrapper of my own. A plain, well-known call is clearer than a new indirection. The same swap is already in the other listeners that parsed with e_2.a: PaymentOrderResponseListener, PayTheBillOrderResponse, PaymentResponseListener, the coupon responses, UserLogintwo, PropertyPayResponse, and the rest. That way the import can go away here as well.

Whether e_2.a actually delegates to parseObject still needs a look. If it does, a test should pin down that a sample "data" payload maps to the same OrderOfPayDetail fields as before. It should also cover how missing or extra fields behave.